The wallpaper preload task no longer compiles against the current landscape and GL library API. Several members it reads have been renamed or moved: the error classification on the atlas error, location selection on the model, the moment date, the landscape view reached through the wait screen, and the selected location id on the location state. The preload task needs to use the current API while keeping its behaviour the same. Otherwise the wallpaper cannot preload, and the rest of the wallpaper code being migrated alongside it cannot build.

WallpaperPreloadTask still calls the old library surface in five places. When the UI atlas is missing it reads error.kind to decide whether this is an out-of-memory failure. It selects the location through glModel.location.select. It checks for NaN on momentModel.day.date. It gets the landscape view from view.screen.mainView.waitStatusView. It reads locationState.locationId. The library has renamed these members, so each one has to follow the new name: error.id, location.selectLocation, momentModel.moment.getDate(), waitScreenController.container.getWeatherView(), and locationState.getSelectedId().

I keep the logic the same. The "outOfMemory" comparison stays. So does the fallback RsError("error", "Unknown error"), which means anything other than an out-of-memory failure still ends as IllegalStateException("uiAtlas is null"). The deferrer flush still runs before the date is read, and the crash-report message text stays as it is even though it names the old path. The null check on the landscape view and the checkNotNull on the location id also stay, so a missing wait-screen weather view still skips the load. I could have added adapter shims that keep the old names alive, but the other wallpaper files (the controller, the engine, the view controller) are moving to the new names at the same time. Shims would only add another layer to keep in sync.

Things I still need to check: getWeatherView() may return null in the same cases the old field did, and getSelectedId() should be non-null once a location has been selected. A test should pin down three cases. A missing atlas with an out-of-memory error still takes the crash-key path and rethrows. Any other error becomes an IllegalStateException. Preload finishes after selectLocation calls its callback.